When switching between frame categories, the frame list can misbehave or crash. A refetch rewrites the same list that the screen may still be reading on the main thread. Each fetch should build its frames without disturbing the list the previous state handed out.

Right now `framesListWithCategory` is a single `val` ArrayList owned by `FrameViewModel`. `fetchFrames` runs as a suspend function, probably on `Dispatchers.IO` like the init block. It resets `counter` to zero and then fills that same list through `addInMainList` for the chosen menu option, such as SOLO. The earlier state has probably already published this list to the UI, so the main thread can be iterating it while the IO thread clears and appends to it. That is a concurrent-modification race. Resetting `counter` does nothing about it.

I'll make the field a `var` and give each fetch a fresh `ArrayList` right after resetting `counter`. The old list stays untouched for whoever still holds it. I prefer this to adding locks or copying at emission time, because it removes the shared mutation entirely.

I still need to check that nothing else caches a reference to the field expecting it to stay the same object. A test should run two fetches back to back and assert that the first result's contents are unchanged after the second.